The Drive settings screen's click handlers for sign-in, restore and upload, and its item-data setter, still use the old network-check, sign-in-client and message helpers and the old item-data field name. The shared utilities have been consolidated, and the coin shop and donate bindings already follow the new helpers. This screen has to follow too, so the project builds and every screen reports a missing connection the same way. The screen should behave exactly as before: check connectivity, sign in or queue restore/upload work, and show "Not connected to internet" or the queueing message otherwise.

Today `DriveSettingsBinding` has three click listeners: `DriveSignInClickListener`, `RestoreClickListener` and `UploadClickListener`. Each one first asks `app.ads.AppUtils.isNetworkAvailable(value.activity)`. If the user is not signed in, the sign-in listener builds a client through `AppUtils.getSignInClient` and starts the sign-in intent with request code 116. Otherwise it submits a task to `ThreadPool.executor`. The restore and upload listeners queue one-off work when an account is signed in. The restore and upload listeners show their outcome through `MessageUtils.showMessage(activity, message, -1)`, and the sign-in listener uses it only for the offline message. `setItemData` stores into `this.itemData`, and `executeBindings` reads that value back into a local variable also called `itemData`.

The need comes from the shared utilities being consolidated. `BillingScreen` already calls `app.ads.AppUtils.isNetworkConnected`, and the coin shop and donate bindings are moving to `isNetworkConnected` and `app.AppUtils.showSnackbar`. `MessageUtils` is probably going away, or at least no longer being the place for this. If this binding keeps the old names, it will stop compiling once the other files land. So I switch the network check to `isNetworkConnected` and the sign-in client to `getGoogleSignInClient`. I route every message through `app.AppUtils.showSnackbar`, and I drop the `app.MessageUtils` import.

There are two classes named `AppUtils`. `app.ads.AppUtils` is already imported and owns the network and sign-in helpers. The snackbar helper lives in `app.AppUtils`. Importing both would clash, so I keep the existing import and write the snackbar class fully qualified. The coin shop binding does the same thing. I considered adding a small local wrapper instead, but a wrapper would hide the call that the other bindings make directly. Matching them keeps the screens uniform.

The item-data field becomes `mItemData` in both `setItemData` and `executeBindings`. The declaration probably sits in this class or in `SwitchListBinding`, and it still needs a look to confirm the name matches there. The rename also means the field no longer shares a name with the local `itemData` in `executeBindings`, which is easier to read. The dirty flag that `setItemData` raises stays `0x10L`.

Behaviour has to stay identical. The text "Not connected to internet" and the duration argument `-1` carry over unchanged. When offline, the sign-in listener must still show only the message and start neither sign-in nor a task. The restore and upload listeners must still pick exactly one message per branch and show it once. Upload must still pass `isAutoUploadCheck = false`. One thing to check is whether `showSnackbar` is safe to call off the UI thread, as `MessageUtils.showMessage` presumably was. `BillingScreen` wraps its snackbar in `runOnUiThread`, but these handlers already run on the UI thread from a click. Other callers of the old helper names elsewhere in the project probably need the same update.

A test should pin down four things. With no network, each listener shows "Not connected to internet" and neither calls `startActivityForResult` nor enqueues work. When signed out and online, the sign-in listener starts the intent with code 116. When signed in, upload enqueues work carrying `isAutoUploadCheck` false, and restore enqueues its worker and shows the queued message. Finally, the value set through `setItemData` is the one `executeBindings` uses.